Asking for a page id that is not configured in the reference model makes getPageConfigByPageId throw a PageConfigException, so the call fails instead of giving the client something it can handle. Instead, the user should be told plainly that the page does not exist.

Right now getPageConfigByPageId looks the page up with getPage(referenceModel, pageId). When that lookup returns null, it throws a PageConfigException naming the page and the reference model. That exception travels back over RPC as a failure. The client's job is to tell the user the page does not exist, and there is probably a localized "no.pageid.exist" message for that, so treating a missing page as a server error is the wrong signal. My plan is to return null for an unconfigured page and state that in the Javadoc. The alternative is to keep the throw and catch it somewhere up the call chain, but that makes every caller interpret an exception for what is just an ordinary "not found".

Returning null shifts the work to callers. Each caller of getPageConfigByPageId, along with whatever builds the global-param map or page info from the result, still needs a look so none of them dereferences null. The client path that opens a page also needs to guard for null and show the message. A test should ask for an unknown page id and assert that the result is null with no exception. It should also confirm that configured pages, including a multi-detail page, still come back as before.